The log download bean opens whatever file path a client names. It should only hand out the rolling log files, the same ones the log list offers, and refuse anything else, such as the project's pom.xml, so clients cannot read arbitrary files from the server.

Right now FileDownloadInputStreamEJB.init builds a File from the JobBean's name and opens a FileInputStream on it with no check at all. Nothing ties the download to what LogDownloadEJB lists, so any readable path gets served. I want the permitted folders to come from the same source the list uses, the log4j configuration, rather than from a hard-coded directory or a new setting that could drift from it. So I walk the LoggerContext's appenders. For each RollingFileAppender I take the parent folder of its file name and check whether the requested file falls inside it. Other appender types are ignored. I compare canonical files, so relative parts and links resolve first, and I use Path.startsWith, which matches whole path components rather than string prefixes. Several rolling appenders may each allow their own folder.

If no folder matches, I throw BackendException(0) inside the try. I still need to confirm how the existing catch handles it, and that a BackendException probably reaches the caller. In ProfileManagerEJBTest, after the existing successful download of a log file, a test should set the name to pom.xml and expect init to throw BackendException.